The session and response models carry field-name annotations from an in-house JSON key annotation, which is imported from two different packages in different files. Gson is to handle these models, so their JSON field names (token, user_role, data, and so on) should be declared in a form Gson recognises. That way the wire format maps correctly and stays consistent across the codebase.

Today Session marks its fields with JsonKey, imported from c2. Those fields are token, userRole, user, userPermissions and stores, mapped to token, user_role, user, user_permissions and stores. PosPermissions does the same through c2.JsonKey. The response classes use json.JsonKey on their data field. So there are at least two JsonKey packages in play. If Gson parses these classes, it probably ignores both annotations and falls back to the Java field names. userRole and userPermissions would then fail to pick up user_role and user_permissions, and PosPermissions.flags would miss PERMISSIONS.

I'll swap each JsonKey for Gson's SerializedName with the same string, and leave field names and initial values alone. I'm not renaming the fields to match the JSON, because that would ripple into callers. Session.parse and BaseResponse probably need a look to confirm they go through Gson. Any remaining JsonKey usages in the files not listed here need the same treatment. A test should parse a Session JSON and assert that the user_role, user_permissions and stores fields get populated.